The custom views read their XML attributes through a hand-maintained `AppResources` styleable wrapper, so view styling is looked up apart from the generated resource class. Every custom view should get its styleable arrays from the generated `R` class, so the wrapper can be dropped.

Today `AspectRatioLayout` calls `context.obtainStyledAttributes` with `AppResources.Styleable.AspectRatioLayout`. It then reads index 0 as a float for `aspectRatio` and index 1 as an int for `ratioMode`, defaulting to `DEFAULT_RATIO_MODE`. The wrapper is a second source of truth. If its arrays drift from the declare-styleable definitions, attributes are read wrongly without any error. The generated `R.styleable.AspectRatioLayout` already carries the same information.

The fix here is to import `de.quaneza.mobile.R` in place of `AppResources` and pass `R.styleable.AspectRatioLayout`. I keep the positional indices 0 and 1 as they are, so the change stays narrow. I assume the generated array lists `aspectRatio` before the mode attribute, but I still need to check that against the attrs definition. If the order differs, the two reads would swap. Switching to the named `R.styleable.AspectRatioLayout_*` constants, as the Kotlin scanlib view does, would remove that risk.

The same swap is needed across the other custom views, and in the other files the now-unused `AppResources` import must go. After that, I need to check whether `AppResources` has any users left. A test should inflate the view from XML with an explicit ratio and mode and confirm both values are read.